LoginHelpFragment is harder to read than it should be. It spells out the full package name of the auth configuration class every time it uses it. Its attach check builds a one-line error message by gluing on an empty string. The goal is to tidy this so it reads like SignupFragment, with behaviour, the thrown exception type and its message text all staying exactly as they are.

Right now LoginHelpFragment declares its authConfig field and calls fromBundle in onCreateView through the fully qualified com.wellaren.activity.auth.AuthConfig. It already imports AuthLoadingListener from that same package, so the long form adds noise and no meaning. I'll import AuthConfig and use the short name in both places. I'll make the same edit in SignupFragment so the two auth fragments stay consistent. Before relying on the short name, I should check that nothing else called AuthConfig is in scope in this file, such as a class in the fragment's own package or a clashing import. If there were one, it would probably explain why the long form was used.

In onAttach, the IllegalArgumentException message is currently split as a literal plus an empty string plus a second literal. Folding these into one literal produces the same characters, so callers and logs see no difference. I'm keeping the wording exactly as it is, because this is a pure readability pass and not a text change. Nothing outside this file should need to change. A test should confirm that attaching the fragment to an activity that doesn't implement AuthLoadingListener still throws IllegalArgumentException with an unchanged message. It should also confirm that onCreateView still builds authConfig from the arguments bundle as it does today.